The menu popup helper is written against opaque, single-letter names such as g_2, l_2, d_2.D1, menu.e, and methods a and b. Nobody can tell what it does without digging into the library internals. This also ties the code to one particular build of the support library. The helper and its callback adapter should use the real AppCompat and Core API names for the menu builder, the popup helper, drawable wrapping and the callback methods. Behaviour must not change: the callback is attached before inflation, icons are tinted per item, icons are forced visible, and the same exception is thrown when the popup cannot be shown.

Today showMenu builds a g_2 menu, assigns the callback straight to the field menu.e, and inflates menuResId into it. For each item icon, when a colour is given, it wraps the drawable through d_2.D1 and tints it. It then builds an l_2 popup with b.b.a_2.popupMenuStyle, calls d(true), and throws IllegalStateException if g() returns false. MenuCallbackAdapter implements g_2.a_2 and leaves b(g_2) as a no-op. These names are meaningless to a reader, and anything that subclasses the adapter has to override a(g_2, MenuItem).

I'm mapping each name to its AppCompat equivalent. g_2 becomes MenuBuilder and g_2.a_2 becomes MenuBuilder.Callback. The field write becomes setCallback, called before inflation so the ordering is kept. l_2 becomes androidx.appcompat.view.menu.MenuPopupHelper, written fully qualified because this class already uses that simple name. d becomes setForceShowIcon and g becomes tryShow. The style attribute becomes androidx.appcompat.R.attr.popupMenuStyle. For the icon I use DrawableCompat.wrap followed by mutate(). The comment says the tint should apply to this item's drawable, so mutate keeps it from leaking into other users of the shared drawable. I prefer that over a bare wrap. In the adapter, b becomes onMenuModeChange.

The class still needs @SuppressLint("RestrictedApi"), because MenuBuilder and the AppCompat MenuPopupHelper are library-restricted. Every subclass of MenuCallbackAdapter has to rename its override to onMenuItemSelected(MenuBuilder, MenuItem), otherwise it stops compiling. MenuItemClickAdapter is one of them, and other implementers of the old callback probably need a look as well. The same wrap-and-mutate pattern is being applied to the resource image source, so tinting stays consistent across the two.

Tests should check three things. A tinted icon must not change the drawable obtained from the same resource elsewhere. The callback must receive selections for inflated items, and a null callback must be tolerated. When tryShow fails, the method must still throw IllegalStateException with the message "MenuPopupHelper cannot be used without an anchor". When iconColor is null, the icons should probably stay untouched.